The message dialog helper carries several thin aliases that do nothing but forward to other methods: showMessage forwards to showErrorKey, showMessageWithArgs forwards to showTitledDialog, and showConfirmDialog and showErrorWithMessage both forward to showTitledError. Because of them, the same dialog is called by different names across the code, which makes it harder to see which dialog a caller really gets. I want these aliases gone and every caller, including the slide text search, using the real methods directly. The dialogs shown and the search behaviour must not change.

In the slide text searcher, the end-of-search feedback goes through AwManager.showMessage for the "not found" and "search finished" keys (w10882/c10456, w10883/c10457). It goes through AwManager.showMessageWithArgs for the show-all count keys (c10458 and w10884), which get the count text and an empty second argument. In AwManager, showMessage only returns showErrorKey(key), and showMessageWithArgs only returns showTitledDialog(key, firstArg, secondArg). So I can call those targets directly with the same arguments, and the branching on restartSearch, replaceOnce, pendingConfirm, showAll, sawPrompt and viewMode stays exactly as it is. This keeps the behaviour identical. Leaving the aliases in place and marking them deprecated is the other option, but it keeps two names for one dialog, and the point is to have one.

The same file also collects searchable shapes by calling ShapeHelper.isTextContainer, both for top-level objects and for children inside a Group. That call is moving to ShapeHelper.hasTextContent. I need to confirm that hasTextContent gives the same answer for every shape type, so the set of objects the search visits does not change. The surrounding checks (hasContent and the skipped/hidden placeholder tests) stay as they are. The group branch keeps adding children without the TextObject check, as its comment says.

Once the aliases are deleted from AwManager, every remaining caller has to be switched, or the build breaks. PivotTableUtils and NotAttribute have showMessage calls that are moving to showErrorKey, and other callers probably exist and need a project-wide search. The same goes for showConfirmDialog and showErrorWithMessage. A test should check that each search outcome (nothing found, search finished, show-all with zero and with a positive count) still shows the same key, and in the count case the same count text, in both view modes. It should also check that grouped text shapes are still found.